The V2 settings screen no longer matches the current shared helpers. The mobile-config lookup, the analytics helper, the dialog builder and the feed and app-event singletons have all changed their interfaces, and this fragment still calls them the old way. The sibling settings screen and the region list are being brought up to date in the same pass. I want this fragment to compile and behave exactly as before: the config comes from the stored content region, logout asks for confirmation, the topic dialog is triggered, and bookmarks reload after logout. Nothing about what the user sees should change.

Today `onAttach` reads the stored `contentRegion` into `selectedRegion` and passes that `RegionOption` straight to `getMobileConfigByRegion`. It also builds its own analytics helper through `GAHelper.with(context)`. Logout uses a setter-style dialog API, `setPositiveButtonText_2` plus assignment to `positiveCallback`. The topic button assigns `yourFeedEvent` as a property, and `logout` calls `setShouldReloadBookmark(true)`. Each of these now conflicts with the helper it calls. The config lookup appears to take a `Language` rather than a `RegionOption`. The dialog builder has moved to fluent `positiveButtonText` and `positiveCallback(...)` calls. `YourFeedAction` probably exposes only an explicit `setYourFeedEvent`. `GeneralAppEventAction` exposes `shouldReloadBookmark` as a property.

For the config lookup I convert at the call site with `Language.fromKey(selectedRegion.key)`. I keep `selectedRegion` as a `RegionOption`, because the rest of the fragment still uses it for region UI. `SettingsFragment` and `RegionListNavigationFragment` get the same conversion, so the pattern stays consistent. An edge case I need to check is a stored key that `Language.fromKey` doesn't recognise. The region list asserts non-null with `!!`, but here the result goes into `mobileConfig`, so I should confirm what `fromKey` returns for an unknown key. For analytics I take `gaHelper` from `LifeCycleApp`, the way `SettingsFragment` already does, so both screens share one app-wide instance. That cast assumes the application class is `LifeCycleApp`. That probably holds, since the sibling relies on it too.

The logout dialog keeps its behaviour: `logout()` runs only from the positive button's callback, and that callback is still set after `trackGeneralClickAction(Logout)` and before `showAlert`. The callback moves from an assignment into the `positiveCallback(...)` call. I should check that the fluent method returns or mutates the same builder, so the following `showAlert` still sees the callback. The topic-dialog and bookmark-reload changes are purely syntactic.

Other call sites of these helpers need the same treatment. Those include the toolbar code in `SettingsFragment` (`AppConfig.isZensaTix` becomes a property) and `RegionListNavigationFragment`'s content-region and changed-flag setters. The rest of the project should be searched for remaining old-style calls. As a test, I want to pin that attaching with a stored region key loads the matching config, that tapping logout doesn't log out until the positive button is tapped, and that logout leaves `shouldReloadBookmark` true and fires the `userLoggedOut` event.